On the test solutions page, a test that is split into sections does not clearly offer its section filter. The "Sections" filter button should be visible, carry that word, and sit above the solutions list rather than overlapping it. Without it, users of sectioned tests cannot narrow the solutions to one section.

The solutions fragment test feeds a TestSolutionsResponse for "Mock 1" that has a "Reasoning" section header, two questions, and two filters. It sets no showOvrAnalysis flag, which is probably what marks a test of sections. So nothing today pins down what the page does with sectionFilterButton. I'll turn showOvrAnalysis on in that response. Whatever makes the button appear or sit wrongly is in the layout or the fragment's binding logic, and I still need to check that code so the button is shown with the text "Sections" when the flag holds.

Checking visibility alone isn't enough, because a button can be shown but have zero height or overlap the list. So the test will first require that the button isShown and reads "Sections". It will then compare screen positions from getLocationOnScreen and assert that the button has a positive height and that its bottom edge is at or above the top of recyclerView. That needs an assertTrue import. The existing checks on the list's three items stay as they are, and the filter must not change the adapter count.